On the change-phone screen, tapping "get code" with an empty new-phone field shows the loading state and never clears it. No request is sent, but the page looks stuck until the user leaves. Nothing should happen when the field is empty.

The project's shared helpers for build-environment checks, error logging and JSON serialization have also been reorganized, and other screens have already moved. This screen still uses the old helpers and must build against the new ones. Its behaviour must stay the same: the debug SMS-code toast, saving the updated user, and closing after a successful change.

Right now `requestSmsCode` launches a coroutine and calls `onPageShown()` first. Only then does it read and trim the text of `etNewPhoneInput`, and it returns from the launch if that text is blank. That early return skips both `onPageHidden()` calls, which sit after the send in the success path and in the catch. So an empty field leaves the page in its shown/loading state with no way back. The fix is ordering: read and validate the phone first, and call `onPageShown()` only when there is a number to send. Adding an `onPageHidden()` before the return would also work, but it would flash the loading state for no reason, so I'd rather not show it at all.

The rest is moving this screen onto the reorganized helpers that the other activities already use. `AppEnv.isDebug()` becomes `AppConfig.isDebug()`. The string extension `logE()` becomes `Logger.error(...)`, with the same messages. The `gson()` extension used to persist the user becomes `GsonHelper.toJson(it)`. The response accessors change as well. `changePhone(...).getDataSafe<UserEntity?>()` loses its explicit type argument, so the type probably now comes from the API's typed response. The debug branch reads `response?.data?.sms_code` instead of `getData<GetSmsResponse?>()`. I still need to confirm that the wrapper returned by `changePhone` and the SMS call is generic enough. Inference should give `userEntiy` as a nullable `UserEntity`, and `data` should be typed as `GetSmsResponse`. Otherwise `saveMe` would get the wrong JSON, or `sms_code` would not resolve.

The edge cases are mostly about the loading state. With a non-empty number, both the success path and a thrown `Throwable` still end in `onPageHidden()`. That doesn't change, and the countdown still starts only where `sendSmsCode` starts it. On the change-phone path, an exception still becomes null. That skips the toast, `saveMe` and `finish()`, and `onPageHidden()` runs either way. The debug toast only shows when the response and its `sms_code` are non-null. The `Logger` and `GsonHelper` imports appear in the other migrated screens too, so any remaining users of `AppEnv`, `logE` or the `gson()` extension need checking.

A test should check three things. An empty or whitespace-only new-phone field must not show the loading state or send a request. A valid number must show the loading state and always hide it, whether the send succeeds or throws. In debug builds, the toast must show the returned code. For the change path, a successful response must store the serialized user and close the screen, and a failing one must keep the screen open without the success toast.